The survey form's view model doesn't read as standard Android and RxJava code. It publishes loading, error and result updates through a LiveData method named `l` and schedules network work on `Schedulers.b()`. Both names are unclear and don't match the public APIs the rest of the app expects, so it is hard to tell which thread anything runs on. On top of that, `submitForm` calls `getSubmissions` for what is really a lookup of interaction details by URL and query. I want these calls to use the normal LiveData and RxJava APIs, run network work on the IO scheduler, and make `submitForm` fetch the interaction details it is meant to fetch.

Three methods here share the same shape: `loadDetailsPage`, `loadDetails` and `submitForm`. Each builds an `ApiClient` call. It reports LOADING in `doOnSubscribe` and LOADING_COMPLETED in `doFinally`, maps the response through `validateResponse`, and turns failures into a null after pushing something to `errorLiveData`. It then subscribes on `Schedulers.b()` and observes on the main thread. Separately, the invitation observer pushes into `resultLiveData` through `l`. What `l` and `b()` really mean is unclear, so the threading contract can't be read off the code. The sibling view models (`SurveyDetailsViewModel`, `InteractionListViewModel`) follow the same pattern and are getting the same treatment. The new `SurveyViewModel` is already written with `postValue` and `Schedulers.io()`.

The choice between `setValue` and `postValue` hangs on the threads involved. Because `subscribeOn` sits below `doOnSubscribe`, `doFinally` and `onErrorReturn`, those callbacks probably run on the IO thread rather than the main thread. `setValue` must be called on the main thread, so `postValue` is the correct call there. For `resultLiveData` inside the observer, the callback is probably already on the main thread, so `setValue` would work too. I'm using `postValue` there anyway to keep one idiom across the file. `Schedulers.io()` is the natural pool for blocking network calls, and `observeOn(AndroidSchedulers.mainThread())` stays as it is.

`submitForm` takes a URL and a query map and feeds `detailsObserver`, the same observer used by the detail loads. Calling `getSubmissions` there does not fit that observer. The key-based detail lookup, `getInteractionDetailsByKey`, matches the arguments and the downstream handling, though I still need to check its signature and return type on `ApiClient`.

`postValue` coalesces: if LOADING and LOADING_COMPLETED are posted before the main thread runs, observers may see only the final state. That is acceptable for a spinner, but a test shouldn't expect both values every time. The error paths are also inconsistent. `loadDetailsPage` posts an `ErrorEvent`, while `loadDetails` and `submitForm` post the raw throwable. In `SurveyViewModel`, `getErrorLiveData` returns `errorLiveData` as `MutableLiveData<Throwable>`, so I need to check how `ErrorEvent` relates to that type and what the observers expect. The other view models need the same `l`/`b()` replacement, and `InteractionListViewModel` also moves from `ViewState` to `LoadingState` and to the renamed filter accessors.

A test should use an instant-executor rule for LiveData and trampoline RxJava schedulers, with a stubbed `ApiClient`. It should check the following:
- A successful load ends with `loadingLiveData` at LOADING_COMPLETED and delivers the validated details to the observer.
- A failing call posts to `errorLiveData` without crashing the stream.
- `submitForm` calls the key-based details lookup with the given URL and query map.